Many screens pass a small integer wrapper into the ButtonComponent text and button calls, but each call site uses its own class name for it: TextOverflowOption, TextAlignOption, TextAlignment, TextAlignSpec, ButtonTheme, ButtonPadding, ClickAction, TextCallback and IndexedLambda. These names disagree with each other and often mislead about what the value is. All of these call sites should use the one existing IndexKey3 type, with the same integer values, so that rendering stays exactly as it is today.

Today each screen builds its own one-integer wrapper and passes it into ButtonComponent.text, render, styledText, renderLabel or Button. In this file, the banner blocks build a TextOverflowOption(2) for the overflow argument. The label next to the icon builds a TextAlignOption(5) for the alignment slot. Other screens fill the same kind of slot with TextAlignment, TextAlignSpec, ClickAction, TextCallback or ButtonTheme. The same argument position therefore carries a different class name at each call site, and names like ClickAction or ButtonPadding say nothing true about a text alignment value. WrappedComposables already builds an IndexKey3 for another argument of the same render call, so a shared type exists already. I want to reuse it instead of keeping one of the misleading names or adding yet another class.

The integers must stay exactly as they are: 2 for overflow here, 5 for the label alignment, and the 3, 5 and 6 values elsewhere. Nothing else in the calls changes, including the flag and mask integers. The sites still build a new object on every recomposition, as the StaticComposableLambda comment notes. I still need to check that every ButtonComponent overload takes this type in these positions. I also need to check whether the old wrapper classes end up unused and can be deleted. A test should render the banners, the icon label and a few of the other screens, and pin down that overflow and alignment behave as they did before, for example that the banner text still overflows the way the value 2 sets it.